The home and word-detail tests are flaky in one spot and leave real behaviour unchecked. The collection test can fail at random: the list's load-more-on-scroll request may still be running when new words are saved and the list refreshes. Nothing checks that each pronunciation row shows the right country flag. Unsaving is only tested with identical spelling, so a word saved as "Journey" and unsaved from the dictionary entry "journey" is not covered. The player test also repeats the normal-playback case. The tests should be stable and cover these behaviours.

The collection test first waits for the empty-collection message. It then saves two words, posts a CollectionEvent, waits for two rows and idles for 1000 ms before checking the count again. Showing the empty state can start the layout's "more on scroll" request. If that request is still running when the words are saved and the event refreshes the list, its result can land on top of the fresh page. The second count check can then fail, and a fixed idle does not prevent that. MyCollectionFragment exposes getLoading, so the test can wait on that flag instead of guessing a delay. I will write a settle helper that idles briefly and then waits until loading is false. I call it once before the words are saved and again where the bare idle was.

To call getLoading I need the fragment itself, but the page helper only returns its View. I will add a generic fragment lookup that uses type.cast, so callers get a typed fragment back. page then becomes a thin wrapper that calls getView on it. Its parameter narrows to Fragment subclasses, and the existing callers already pass fragment classes, so they still compile.

Next are the pronunciation flags. The home card already checks that there are two pronunciation children, and the detail screen waits for two as well. Neither checks the icon. A flag helper can read the ImageView at image_icon and return the resource id its drawable was created from, using Robolectric's shadow. I will assert flag_uk on the first home row and flag_us on the second detail row, the row the test clicks to play. The detail test registers media info for the audio URL, and that URL now needs a percent-encoded non-ASCII path segment in place of "us". The app probably builds the audio path from the accent label it receives, encoded the way Uri does it. I should confirm that against the stub before relying on it. If the registered URL does not match exactly, the player never reaches STARTED and the playback assertion fails.

For saving, the old test saved apple and then toggled it off again, which only covers identical spelling. I will keep the first save of apple and replace the second toggle. The test saves "Journey" directly, opens the detail for "journey", and presses save. isWordSaved("journey") should then be false, and getSavedWord sorted by createTime should hold only "apple". That shows the unsave went to the differently-capitalised stored word and left apple alone. The test expects two CollectionEvents, one from each menu press, and the direct WORDS.saveWord call should not post one. I need to confirm that before trusting the count.

The player test played a null URL, a failing URL and a working URL, and expected one end and two failures. Normal playback to the end is already covered where the detail and learning tests play audio, so repeating it adds little here. I will rename the test to playerFailsWithoutUrlOrOnError and register an IOException for a missing.wav URL. Playing null and that URL should give zero ends and two failures. The new doc comment will say where ended playback is tested.

Some of the other test files change alongside this one: numeric-host shadows, server sync checks and the login-result asserts are moved or dropped. None of that touches this file. Here the goal is that every assertion waits on a real condition, not on a timer, and that flags, accent URLs and unsaving with a different case are all checked.